A merged interactive message with no aggregate_info in its JSON comes out only half parsed. fuidsCount is set, but source and text stay empty because parsing stops early. Such messages should still get their source and text, and the aggregate fields should simply stay unset.

When `merged` is true, the model reads `fuids_count` first. It then takes `aggregate_info` with `optJSONObject` and calls `optString` on the result straight away. `optJSONObject` returns null when the key is missing or is not an object, so those calls throw. The existing comment says what follows: fuidsCount is already assigned, and the later parsing of source and text never runs. I probably need to check how the exception is handled around this block, but the comment makes clear that the rest of the fields are lost.

The smallest fix is to guard the three aggregate assignments with a null check. That leaves aggregateNickname, aggregatePortrait and aggregateSchema at their defaults and lets parsing go on. I would rather do this than swap in `getJSONObject`, which would still throw. The existing comment needs updating. A test should feed a merged payload without aggregate_info and assert that fuidsCount, source and text are filled in. A second case should confirm that a full payload still fills the aggregate fields.